Effects, bullets, boss skills and items each make their instance of a shared model through a different ModelLoader entry point: createObject3D, load, loadModel, copy. Some take a model from Res.models, others a path or an Res.objectManager object. This makes it hard to tell which calls copy a shared model and which load it anew. I want one clearly named way to get a per-use copy, used by every such caller. Boss skeletons should also be built without passing in the owning skill.

In BossSkill_Explosive the missiles and the target marker go through ModelLoader.createObject3D on models from Res.models, always with the flags true, true. Elsewhere the same job goes through load, loadModel or copy, and load alone is given a Res.models entry, a Res.objectManager object or a resolved path. I am folding these into a single ModelLoader.copyModel and moving every caller onto it. That covers this file, the other boss skills, the effect classes, SkidMark, BulletBase and the boss-fight items. The new RobotOneBullet uses it from the start. Callers pass a Res.models entry, an object from Res.objectManager, or a resolved path, so copyModel probably needs overloads, or a shared input type, to accept all three. Whether each old entry point did the same thing still needs checking. The boolean flags stay exactly as each caller has them today, true, true here and true, false in places such as DefenseEffect. If they differ, swapping the call must not change mesh sharing or compilation.

In the same pass BossSkeleton stops taking its owning skill. Every caller, including the launcher skeletons here, becomes new BossSkeleton(). Before doing that I need to confirm BossSkeleton never actually used the skill reference. A test should check that a copy is independent: its visibility, scale and translation must not leak into other copies of the same model. It should also check that two copies of "boss_missile" both show up in the world.